In the custom logo frame editor, swiping the graphics ViewPager should highlight the matching item in the graphics strip. Today the page-change listener updates the selection flags on the wrong list, so the strip's highlight does not follow the pager. After each page change, exactly the item at the new position should be marked selected in the list the graphics adapter displays.

LogoPageChangeListener2.onPageSelected reads `activity.graphicList` at the new position. It loops over every index, sets `set_selected` true only where the index equals the position, writes each item back with `set`, and then takes `activity.graphicAdapter`, probably to notify it. The editor's graphics list appears to be `fontList2` (`graphicList` is probably going away in the other files changing alongside this one). So the flags land on a list the adapter does not show, and the visible selection never changes. I switch every read and write in the method, and the class comment, to `fontList2`. I keep the loop shape and the adapter handling as they are.

Edge cases. The `get(position)` call still throws if the position is outside `fontList2`, so the pager's page count has to match that list's size. I still need to confirm this in the activity and adapter setup, and also check that `graphicAdapter` is backed by `fontList2`. A test should page to a given index and assert that only that entry of `fontList2` has `is_selected` true, and that the adapter is refreshed.